Two bugs affect the sticker canvas. First, a selection handle that is hidden can still be grabbed. The bottom-right scale handle, for example, is not drawn when a sticker is short. A touch where it last sat still starts a scale, which is invisible and surprising to users. Second, "bring to front" and "forward" on the background sticker move it out of its bottom slot, so later background replacement goes wrong. Hidden handles should not respond to touches, and the background should stay at the bottom.

Today findTouchedPoint loops over canvaScaleOperationPoints and checks the distance from each point's x/y to downX/downY. It never asks whether the handle was actually drawn. In onDraw, the "Scale_bottom_right" case calls setPointPosition on every pass but only calls drawPoints when currentHeight exceeds 100. The existing comment admits the hit test reads the position regardless. A locked sticker skips the case with continue before updating, so a stale position from earlier can be hit too. I don't want to reproduce every draw condition inside the hit test. Instead, the point itself should record that it was drawn. I'll give CanvaOperationPoint an isShown field that drawPoints and drawMoveRotatePoints set to true. onDraw clears it for every point after drawing the stickers and before drawing the handles. findTouchedPoint then skips any point that isn't shown. When nothing is selected, no handle is drawn, so every point reads as hidden, which is the right result. The comment in the bottom-right case needs rewording to match the new behaviour.

For layering, bringToFrontSticker and forwardSticker only return early when the selection is already last. addBackgroundSticker probably relies on the background sitting at slot 0, so both functions should also return when selectedSticker's isBg is set. That early return must come before addUndoList, so no empty undo entry is recorded. Tests should cover two things. A touch on a short sticker's bottom-right corner must not start a scale. Forward and front on the background must leave its index at 0 and leave the undo list unchanged.